The network retry settings in this ranking fragment, and in the other fragments and the home screen, repeat the bare numbers 1 and 1.0 for retry count and backoff. Readers cannot tell whether these are deliberate choices or just Volley's defaults. The settings should say their intent plainly, while the 3000 ms timeout and the one-retry behaviour stay the same.

Right now `FragmentRanking` builds a `DefaultRetryPolicy(3000, 1, 1.0f)` for each of its two requests. The team request stores its policy in a local `RetryPolicy` variable first, and the player request builds its policy inline. The comment above explains the 3000 ms first wait, the single retry, and the 6000 ms retry, and it notes that each request needs its own policy because a policy counts its own retries. I plan to keep the literal 3000, since that timeout is our own choice. For the retry count and backoff I will pass Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which I expect to be 1 and 1.0. I need to confirm that against the Volley version we build with, so the existing comments stay true.

I will keep one new policy per request rather than share one instance, because a shared instance would share its retry counter. With the local variable gone, the `RetryPolicy` import has no users, so I am removing it. The same edit goes into the schedule, current-matches, live, scoreboard, playing XI and commentary fragments, and into `ActivityScreenHome`. A test should check that each request's policy starts at a 3000 ms timeout, grows to 6000 ms after one `retry()`, and fails on a second retry.